ConnectionManagerTest sets up the test application with its own inline logic, which duplicates the bootstrap that ClientFixture already has. The two copies can drift apart. Both should use one shared application setup so that tests always start the environment the same way.

ConnectionManagerTest's init block checks whether ApplicationManager.getApplication() throws. If it does, the block installs a fresh ApplicationImpl through ApplicationManager.setApplication. ClientFixture's file has a private startApplication() that does the same thing with runCatching and onFailure. Two copies of the same bootstrap in two packages invite divergence. If one later gains extra setup, such as services or a different application class, the other silently misses it.

Rather than copy the helper, I'll widen startApplication() from private to internal and call it from the init block. I'll also import com.jetbrains.rdserver.startApplication, which means the helper is probably a top-level function in package com.jetbrains.rdserver. That leaves the com.intellij.openapi.application.* import unused, so I drop it. The behaviour stays idempotent: if an application already exists, nothing is replaced. Existing tests that construct ConnectionManagerTest, alone or after ClientFixture, should keep passing and need no new assertions.